The comment fragment on the service detail, person detail and quick-service pages has method names that don't match what the methods do. The factory is called `setupContent`. The helper that sets the title bar's top margin is called `onHiddenChangedVisible`. The `PlainMarker` host check is called `onHiddenChangedHidden`. The method that builds the title adapter and list is called `loadIfVisible`. Readers come away thinking these are visibility or lazy-load hooks. Rename them to say what they do, and keep behaviour exactly the same for every host activity.

Right now `initView` calls `onHiddenChangedVisible`, which reads `mRecyclerViewTitle`'s `RelativeLayout` params and sets a 60 dp top margin when `onHiddenChangedHidden` returns true, otherwise 10 dp. `onHiddenChangedHidden` only checks whether the activity is non-null and implements `PlainMarker`. After that, `initView` creates the child list fragment, sets the count callback, adds the fragment, and calls `loadIfVisible`. `loadIfVisible` lazily creates `titleAdapter` and its layout manager. None of this has anything to do with hidden state or visibility, so the names are the whole problem.

I'm going with straight renames and no restructuring. The factory becomes `newInstance`, which matches the convention the child fragment, `PersonnelInfoFragment` and `QuickIntroduceFragment` already use. The margin helper becomes `initTitleMargin`. The `PlainMarker` check becomes `isServiceDetailHost`, because the existing comment says `PlainMarker` hosts get the 60 dp margin. The adapter setup becomes `initRecyclerView`. I considered folding the margin logic into `initView`, but that would change more than the naming problem calls for. The call order stays the same: the count callback is still set before the child is added. The comment in `updateCounts` that depends on the recycler setup having run also has to name the new method, otherwise it points at nothing.

`newInstance` is public, so `ServiceDetailActivity`, `PersonDetailActivity` and `QuickServiceIntroduceActivity` all need their calls updated. I should search the rest of the project for any other `setupContent` references, including reflection or XML, before I'm done. The other three methods are private, so they can't break callers. There is no behaviour change to test. A useful check is that a `PlainMarker` host still gets the 60 dp margin and other hosts get 10 dp, and that counts delivered on the first load still reach the titles.